The Robolectric tests for the photo list repeat the same things by hand. MainActivityTest and HistoryActivityTest each cast the photoList view to a RecyclerView to read the adapter's item count, and each spells out the "delete fails" sequence on its own. That sequence taps delete on the first row, confirms, waits for the error toast, and checks that the row and the stored record are still there. MainActivityTest keeps its own private copy, and HistoryActivityTest inlines it again. The two can drift apart. I want both screens checked the same way from one place, so a change to the expected behaviour only needs editing once.

Right now MainActivityTest reads the list size in four places, in upload, the empty-state test and two delete tests, by casting activity.findViewById(R.id.photoList) to RecyclerView and calling getAdapter().getItemCount(). It also has a private confirmDeleteFails(). That method resets ShadowToast, taps delete on row 0 through its own tap helper, presses OK, and waits for any toast. It then asserts the text "ERROR. Cannot delete image. Try again later", exactly one item in the list and exactly one PhotoObject in Realm. HistoryActivityTest repeats nearly the same steps inline against a freshly built HistoryActivity, except it never calls ShadowToast.reset() first. It also reads the list size with the same cast.

The real problem is duplication across test classes. The failure assertions should mean the same thing on both screens, since both show the same list layout with the same delete button and share the same Realm store. TestSupport already holds the shared drivers, such as row, pressOk and waitFor, so the natural home is there. I'll add a rowCount(Activity) that wraps the cast, and a public static confirmDeleteFails(Activity) that takes the activity it drives.

I could have kept the helper in MainActivityTest and had HistoryActivityTest call into it. That would couple one test class to another, and the private helper depends on the instance field activity and on tap, which is also private to that class. I could also have moved tap into TestSupport, but the shared version only needs the delete button on row 0. So it clicks row(activity, 0).findViewById(R.id.delete) directly, which is what HistoryActivityTest already did. Taking an Activity rather than a concrete type lets both MainActivity and HistoryActivity pass through.

One edge case is the toast reset. In MainActivityTest the helper runs twice, first after the image is deleted out from under the app and again after TestSupport.stopServer(). Without the reset, the second wait would succeed at once on the toast from the first call. Keeping ShadowToast.reset() at the top of the shared helper is therefore necessary. For HistoryActivityTest it is harmless, and it makes that test stricter, because a toast left over from setup can no longer satisfy the wait. The Realm count assertion uses Realm.getDefaultInstance(). That works in HistoryActivityTest because it calls Realm.init before building the activity. In MainActivityTest it probably works because the application initialises Realm.

Other changes follow from this. TestSupport needs imports for assertEquals, PhotoObject, Realm and ShadowToast. Both test classes drop their androidx.recyclerview import and statically import rowCount and confirmDeleteFails. MainActivityTest deletes its private method and passes activity on both calls. While I'm in HistoryActivityTest, the seeded photo's setStatus(1) should use Constants.STATUS_FINISHED instead of a bare number. I need to check that this constant is 1 so the seeded state does not change. The stray "Jobs 8 to 10" wording in the AdsTest doc comment can also go.

There is no production behaviour to pin down. What the tests should keep asserting is what they assert today. On a failed delete, the latest toast reads exactly "ERROR. Cannot delete image. Try again later", the list still shows one row, and Realm still holds one PhotoObject. This must hold for the main screen, both when the remote image is already gone and when the server is down, and for the history screen with an unknown deletehash. Both suites should pass unchanged in meaning. The only behavioural difference is the toast reset now applying on the history screen too.